In DocumentTable, two public methods have names that describe something they don't do. refreshListing only asks the listener to clear the tree selection. removeRow actually loads a folder by id. Give both names that match what they do so callers like the tree's click listener read correctly and nobody is misled.

Right now, refreshListing does nothing except tell the listener, if one exists, to clear the tree selection. removeRow takes an id, calls model.loadFolder(id) and resets the column widths, and its doc comment already says it loads a folder. The name points one way and the body goes another. The double-click handler inside the table falls back to removeRow when no listener is set, which reads as deleting the row that was just opened. I'm renaming them to clearTreeSelection and loadFolder, which matches the listener call and the model method each one wraps. I'm not touching the bodies, so behaviour stays exactly the same.

Other code depends on these names. TreeDoubleClickListener calls refreshListing on every click, so both that call and the comment next to it need updating. The internal fallback call has to use the new name too. Any other callers of these public methods in the project still need a check. Nothing changes at runtime, so a compile plus one click-through is enough: a single click clears the selection, and a double-click with no listener loads the folder.